When an in-app update needs the user's approval, the app shows "Подтвердите установку в окне системы." but never opens the system's install confirmation screen. The user is told to confirm in a window that does not appear, so the update stalls. The confirmation screen should open over the app, once.

At present, when the installer reports STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, the status text updates but nothing starts that intent. UpdateInstallReceiver probably holds the intent in AppUpdater.pendingInstallState, and nothing reads it. I'll have the main screen collect that state and start the intent from the activity. I'm putting this in MainContent, beside the forced-update handling, so it fires whichever screen is showing. A receiver has no activity to start from. The launcher clears the state before calling startActivity, so recomposition or a config change won't open the screen twice. If no activity handles the intent, it posts an Install failure instead of crashing.

In the banner/dialog test I keep the activity returned by launch. After feeding STATUS_PENDING_USER_ACTION, I assert that the next started activity's action is android.content.pm.action.CONFIRM_INSTALL. That pins down that the system screen really opens over the app. The later incompatible-status checks stay as they are.